The first-page "close on back drag" logic in the detail screens compares ViewPager2 scroll states with bare 1, 2 and 0. This is hard to read and easy to get wrong. The code should use the named ViewPager2 state constants, with behaviour unchanged.

Right now, in HomeIntrestDetailNewFragment, onPageScrollStateChanged only acts at mPosition 0. It matches state against literal 1 and 2 and stores those same literals into mViewModel.pageScrollState. It then calls toPage().navigateUp() when state is 0 and the stored state is not 2. Those numbers are ViewPager2's DRAGGING, SETTLING and IDLE values. Nothing at the call site says so, though, and some sibling fragments already switch on the constants while still writing raw ints. I'll swap each literal for ViewPager2.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE. Since the values are identical, the outcome is the same: a drag on the first page that goes idle without settling still closes the screen.

I'm keeping pageScrollState as an Int and keeping the when/else shape. I don't want to introduce an enum, because the same pattern repeats across many fragments and the change should stay mechanical. The other detail fragments get the same substitution. Any test should confirm that idle after dragging still navigates up and that idle after settling does not.